The back-order item query returns the item's order number in the `orderNo` field instead of the back order's own number. The header remark is already preserved. Every shared field should show the header value, matching the Excel export, so the query and the export agree.

For each `BackOrderItem`, the query builds a `BackOrderExcelVO`. It first copies the matching `BackOrder` header with `BeanUtils.copyProperties` and saves the header remark. It then copies the item over the top. So on any property name the two share, the item wins, most visibly `orderNo`. Only the remark is patched back afterwards through the saved value. `itemOrderNo` is set from `item.getOrderNo()` at the end, so the item's number is still available separately.

I could add more save-and-restore steps like the remark workaround. Reversing the copy order is simpler: copy the item first, then the header. That way every shared property takes the header value, and the export probably already works this way. `itemOrderNo` and the final `setRemark` stay in place. If an item has no matching header, the vo only receives item fields and an empty remark, same as before. The controller test should assert that `queryResult[0].orderNo` equals the header order number, next to the existing remark assertion.